The DAO method that reads a section's stored JSON is named `updateProfie`. The name is misspelled and implies a write, when the method only reads. Callers and tests read as if they modify data. Give the read a name that says what it does, so the activities and tests are clear.

Today every place that needs a section's saved JSON calls `templateSectioDetailDao().updateProfie(tempId, detailType, sectionId)`. That includes the signature test, the personal detail test, CVProfile's refresh loop, CVOtherList's load and ActivityPersonalDetail's fillData. The result always goes into a string or into setJsonData, so nothing is written. The name is the problem, not the behaviour. I'll rename it to `getSectionJson` with the same three parameters and the same return, and change the DAO declaration and every caller together. Otherwise the project won't compile. I'll search the whole project for any remaining `updateProfie` references before finishing.

While I'm in these files I'll also rename a couple of unclear names, such as `model100` to `customSection` and `isChanged` to `isTextColorChanged`. The signature test needs no new assertions. It should still load the saved section through the renamed method and check that the stored photo URL matches the written PNG, which shows the read returns the same row as before.